ServiceCallMapper and its sibling mappers in the network package still implement the old functional.Function contract and turn a received HttpResponse into a typed API result through a helper with an unclear name. They should move to the shared functions.Mapper contract and a readable JSON-reading entry point, so the network layer stays consistent and is easier to follow.

Today ServiceCallMapper implements functional.Function. Its apply casts the input to HttpResponse and hands it, along with ApiResponse.class and service.gson, to com.salesforce.android.service.common.http.a_2.b. It then passes the result to service.session.execute and returns whatever that call returns. That helper name says nothing about its purpose. GsonResponseConverter uses the same call, so both should switch together to a static read method on app.http.JsonRequest. That method builds a Job, and the Job deserializes the payload reader with Gson, sets the result, completes, and closes the response through try-with-resources.

The interface moves to functions.Mapper, like ResponseUnwrapper and LayoutMapper. I keep the apply(Object) signature unchanged and still hand the job to session.execute rather than running it inline. Callers typed against functional.Function still need a look. A test should check that a JSON body comes back as an ApiResponse and that the response is closed after reading.